The tracker that follows the application's activities for wallet pushes, dialogs and handlers only starts watching once UiUtils is first used. Code that asks for the top Activity before that point gets nothing back, even though an Activity is plainly on screen. Asking for the top Activity should itself start the tracking when an application context is available. Apps that want full coverage from their first Activity should be able to opt in from Application.onCreate.

Right now `topActivityReference` is a plain property with a private setter, and `getTopActivityReference()` just returns it. The only thing that registers the lifecycle callbacks is the kit's first use of UiUtils. So if a push handler or dialog asks for the top Activity first, the callbacks have never been attached, the field is still null, and the caller gets null. I want the read path to register itself. I'll make the getter call `register` with `DRouter.getContext()` whenever that context is non-null, and only then return the stored reference. `register` already guards with the volatile `registered` flag, so calling it on every read should cost little, though I should check that the guard really is cheap.

I'll move the state into a private volatile `topActivity` field. `topActivityReference` becomes a read-only computed property that delegates to the getter and keeps `@JvmName("topActivityRef")`, so existing Kotlin and Java callers don't break. The create, resume and destroy callbacks write the new field. The destroy callback still clears it only when the destroyed Activity is the one held. There is one edge case. Registering late cannot see an Activity that was resumed before registration, so the first lookup after lazy registration may still return null. That is why I'm updating the doc comment to tell apps to call `register` from `Application.onCreate`. A test should check two things: a lookup triggers registration when DRouter has a context, and a null context leaves the result null without throwing.